The drag listener for the phrase builder exercise's drop area sets the container's background colour from bare integer resource IDs. Nobody can tell which colour each number means, and the numbers break as soon as resource IDs are regenerated. The drop, drag-entered and drag-exited cases should point to named colour resources so the highlight behaviour stays correct and readable.

Right now onDrag switches on the raw action values. For ACTION_DROP (3) and ACTION_DRAG_EXITED (6) it sets mDropAreaContainer's background to ContextCompat.getColor with 2131034220. For ACTION_DRAG_ENTERED (5) it uses 2131034221. These are literal resource IDs, and literals only hold for one build's generated R. In the matching week-stats day view, 2131034221 is the id being replaced with R.color.week_stats_day_other. So I map it to that same name here and keep the colour the user sees when dragging into the area unchanged. 2131034220 becomes R.color.phrase_builder_drop_area_highlight. It looks odd that the "entered" state borrows a week-stats colour, but renaming it or adding a new resource would change behaviour beyond this cleanup, so I keep the mapping faithful.

The file needs an import of com.pelbeza.android.R. I leave the numeric action cases and the ACTION_DRAG_ENDED branch alone. Before compiling I still need to confirm that both colour names exist in the resources. A useful check is a test that drives drag events and asserts the container's background resolves to the expected named colours on enter, exit and drop.